The notification helpers in ReportSyncManager, and the Drive backup and delete listeners that call them, are full of throwaway locals. The code copies a field or `activity` into a local, sometimes twice, and then uses the copy once. The result is redundant aliases like `builder2`, `managerCompat`, `string2` and `mainActivity = activity`, which hide what is actually being updated and posted. I want these methods and listeners to read directly against the fields they touch, with behaviour left exactly as it is. That includes the same notification id, text, progress values and analytics calls.

Today `showErrorNotification`, `showProgressNotification` and `updateRestoreProgress` each make sure the builder and manager exist. They then copy `notificationBuilder` into `builder`, set the content text (and the progress in two of them), copy the builder again into `builder2` in those same two, copy `notificationManager` into `managerCompat`, and call `notify(1164, ...)`. `ensureNotificationManager` also stores the result of `NotificationManagerCompat.from` in a local before assigning it to the field. Both copies of the builder point to the same object, so the aliases add nothing. They only make a reader check that `builder` and `builder2` really are the same object.

The fix is to use `notificationBuilder` and `notificationManager` directly. Before doing that, I need to confirm that nothing between the copy and the use can reassign either field. The ensure methods run before the copies, and the only code in between is builder setters, so reading the fields directly is equivalent. I considered keeping one local per method for brevity. Direct field access is clearer, and it matches how the rest of the class already refers to `totalCount` and `doneCount`. In the delete path, `string2` becomes `string`. Nothing else in that method uses `string`, so there is no clash.

The same pattern appears in the listeners. `ReportQueryFailureListener`, `PrescriptionFolderSearchFailListener` and `ReportQuerySuccessListener` copy `activity` into `mainActivity`. `ReportsDeleteFailureListener`, `ReportsBackupFailureListener` and `PrescriptionsFolderCreateFailureListener` copy `this` into a local just to reach a field. `ReportsFolderCreatedListener` aliases `ReportSyncManager.instance` as `instance2`, so there I'll call `instance` directly, assuming that name resolves to the same object in that scope. `PrescriptionSyncListener` has `activity2`/`string2`, which I'll rename to the field and `successText`. `ReportQuerySuccessListener.onSuccess` can name its parameter `holder` directly instead of copying it. Any further files with the same habit get the same treatment.

There is no intended behaviour change, so tests should pin that down. Error, progress and restore notifications should all still post under id 1164. Their content text should be unchanged. The progress should be (0, 0) for errors and (totalCount, doneCount) for restores. The failure listeners should still show the same string resources and log the same analytics events. If existing tests cover these notifications, they should pass unchanged.